The HTTP connection interface exposes its methods under short, opaque names like C, Ix, Iy, Iz, cL and cM. Two of them share the name C, so callers such as the text loader and the connector tests are hard to read and easy to misuse. The methods should carry descriptive names that match the standard HTTP connection vocabulary.

Right now HttpConnectionImpl forwards each cryptic method to the wrapped URL connection. C(String, int) calls getHeaderFieldInt and C(String, String) calls setRequestProperty. Ix returns the response code, or 200 when there is no HTTP connection. Iy returns the response message, or "OK" in that case. Iz returns getDate, cL sets the request method only when the HTTP connection exists, and cM returns a header field. The behaviour is fine; only the names are the problem. The overloaded C in particular hides whether a call reads a header or writes one. I'll name each method after the call it already forwards to: getHeaderFieldInt, setRequestProperty, getResponseCode, getResponseMessage, getDate, setRequestMethod and getHeaderField. That way no new vocabulary is invented.

This is a pure rename. The 200/"OK" fallback and the setRequestMethod no-op for non-HTTP connections stay exactly as they are. The HttpConnection interface has to change at the same time, along with HttpsConnectionImpl, HttpTextLoader and ConnectorTest. Any other callers probably need a search too. The existing GET/POST connector test already pins down the behaviour, so after updating its calls it should pass unchanged.